Client command constructors pass a bare integer, such as 4 or 1, as the command category to their superclass. Readers can't tell what the number means, and a typo would go unnoticed. The category should be named in every command so its intent is clear.

Right now StartMonitoringCommand calls super with the literal 4 in both constructors: the two-argument one that registers with HealthClientManager and the one that takes a fixed selection Vector. The same 4 appears in StopMonitoringCommand, DownCommand, PingCommand, the label, launch and select-all commands, and many others. ShowToolbarCommand passes 1. Nothing at the call site says what these numbers stand for, and I have to check the superclass to confirm that 4 means a command needing an open document and 1 means an application-wide one.

I'll replace each literal with its named constant, OPEN_DOCUMENT_COMMAND or APPLICATION_COMMAND. I'm not adding a per-class wrapper or an enum, because the constructor signature stays an int and the values must not change. The constants probably sit on a shared superclass or interface. I still need to confirm they resolve in ClientCommand, ConsoleCommand, PreferenceCommand and LaunchCommand subclasses, and that their values really are 4 and 1. Behaviour should not change, so a check that each command reports the same category as before is enough.